In step 2 of building a routine, the list of offered exercises gives no sign of which ones are already in the routine. Tapping a row adds it, but afterwards the row looks exactly as it did before, both on screen and to accessibility services. So users can't tell what they have picked and may add the same exercise twice. Rows for exercises already in the items should show as selected.

Right now `locationItems` builds each offered exercise row from a plain `Clickables.clickable` modifier whose tap calls `items.add(newItem(info))`. Inside the row it always passes `false` to `ComposeLambda2` with mode 6. So nothing in the semantics or the rendering depends on the current items. I want to work out a `picked` flag for each row by checking whether any entry in `items` is a `RoutineSet` whose `slug` equals `info.id`. Because `items` is a `SnapshotMutableList`, reading it during composition should make the rows recompose after a tap adds an item. I then use `picked` in three places. It goes into the row modifier as `SemanticsProperties.Selected` through `MaterialNodes.with`, the way the location chips marked selection before they moved to filter chips. It replaces the hard-coded `false` passed to `ComposeLambda2`. And I pass it to `MaterialNodes.selectLabels` on the current node so the row's text reflects the state.

The cast to `RoutineSet` assumes every item in the list is one. That probably holds, since `newItem` builds them, but it's worth checking. Tapping still only adds; it does not toggle removal, so duplicates remain possible. A test should check that a row starts unselected, reads as selected after the tap, and that other rows stay unselected.